When a crashed trigger is picked up for recovery and its restart command cannot be created, the recovery executor crashes with a NullPointerException and the trigger is lost. Instead, that trigger should go back into the space so recovery is tried again later.

Right now processCrashedTrigger tries to build srvCommand reflectively. It catches the instantiation and access exceptions, and IllegalAccessException among them, logs them, and then goes straight on to srvCommand.setTargetServerId(serverId). If creation failed, srvCommand is still null, so that call throws. The event listener fails and the crashed trigger is never restarted or written back. The method's contract says it returns null.

I'd rather not just return null on failure, because that drops the trigger silently. So when srvCommand is null I set the trigger's state back to TriggerState.RUNNING and return triggerData. Since the method is a @SpaceDataEvent, the returned object is probably written back to the space, and that puts it back where a later recovery pass can find it. That assumption about the container's write-back still needs a look. I also need to check that RUNNING is the state the crash-detection side expects. Otherwise the trigger could be re-picked in a tight loop. I'll update the javadoc @return to describe this. A test should force command creation to fail and assert that the same trigger is returned with state RUNNING and that no exception escapes.